The Javadoc in the console's custom-form tests still carries short labels such as D9–D12, J7, J10 and "D9 and D10". These codes explain nothing to a reader of the tests. The comments should describe what each test covers in plain words, with no opaque references.

The class comment on CustomTest lists what it exercises (custom forms, query forms, detail views, field groups, list pages, the document module entry) and then adds a parenthetical of codes, D9-D12, J7, J10. The comment on formJobs starts with "D9 and D10:" before saying what it actually does: save, read back, the name and code check, clone, preview, delete. The codes carry no meaning in the source itself. A reader either ignores them or goes hunting for where they are defined. The plain descriptions already say everything useful, so I will drop the codes and keep the wording. I won't expand the codes into longer prose, because I can't be sure what they refer to.

This touches comments only, so behaviour and the tests' assertions stay the same and there is nothing new for a test to pin down. The same style of labels probably appears in the other console test classes. I'll search for them and clean them up the same way so the suite reads consistently.